The billing response mapper is hard to read and easy to break. It reaches into the classifier through its companion object and builds ActivationException through a constructor call padded with nulls and a bare bitmask. It also reads the exception's reason under a name the exception is moving away from. I want plain, direct calls so the mapper reads like ordinary Java and survives changes to those classes.

Today createBillingResult builds an ActivationException with the reason from reasonFor plus two nulls, the number 6 and a trailing null. Nothing explains what those mean, so it silently depends on how the constructor's defaults are laid out. The classifier is reached through BillingErrorClassifier.Companion in both createBillingResult and isSuccessful. isSuccessful passes error.getReason() to isSuccessReason. The other files change so that reasonFor and isSuccessReason are probably callable directly on BillingErrorClassifier, and ActivationException probably gains a one-argument constructor and exposes its value as getErrorCode(). I still need to confirm both before relying on them.

I call the classifier directly and use the single-argument constructor, not keeping the padded call, because that call breaks whenever the defaults shift. I move isSuccessful to getErrorCode(). The isOk comment mentions c(), an unclear name, so I reword it to say "response code"; the check itself stays == 0. Tests should pin down that createBillingResult keeps the reason from reasonFor, and that isSuccessful gives the same result as before for each reason.